The product details page needs to hand an ad-closed callback and an ad-tap callback to the ads view, but the ads view has no way to take them. The view should accept both callbacks so the page can register them, without gaining any new visible behaviour.

Right now AppAdsView is a FrameLayout that joins the ad strings into one TextView inside its container. It hides the container when the list is empty and shows it otherwise. It exposes no listener hooks at all. The product details code is gaining callback types typed as (Any?) -> Unit, including an AdClickListener built around an AppAdsView, so the page probably wants to register close and tap handlers on this view. With no hooks on the view, there is nothing to register them against.

I will give the view two setters, one for the ad-closed callback and one for the ad-tap callback. Each keeps its callback in a nullable private field, and the parameter type matches those callback classes. I considered attaching the tap callback to the TextView's click. I rejected it because the view has no close control, and nothing says what a tap on the ad text should do, so wiring one would invent behaviour. The callbacks are therefore only stored. Calling a setter again simply replaces the earlier callback. A test should check that registering either callback leaves the text and visibility unchanged, and that neither callback fires when the ads update.